The app's test suite checks several rules more than once. Small unit tests on the date formatter and the list sorters repeat what the screen and flow tests already cover. The boot-then-alarm-then-notification path also has two near-identical tests in different classes. Because of the duplicates, a single behaviour change breaks tests in several places, and each model constructor change means editing hand-built fixtures. I want a leaner suite where each rule is pinned in one place, preferably along the path a rider actually takes, and where no behaviour currently guarded is lost.

UtilRulesTest currently covers several rules. It checks DatePickerHelper.formatDate against two patterns ("dd MMMM yyyy" and "kk:mm"). It checks that MapSorter.sortObjectMapByDueDate puts a label row first, then workshops nearest first, with a null distance last. It checks that MapSorter.sortEntryMapByDueDate orders chat conversations oldest first. The file also tests the brand label lookup, the whole-day countdown, the date picker's maximum date and the image downscaling to 1024 on the long side. To build rows for the sorter tests, it has two private helpers that call the full Listing and ChatConversation constructors with positional arguments.

The formatting and sorting tests are the ones that look redundant. The reminder and booking screens print dates with these patterns. The workshop lists and the chat list render in exactly these orders. So the screen tests probably already fail if either rule breaks. Keeping a second, lower-level copy mostly costs maintenance, especially the constructor helpers, which break whenever a field is added to Listing or ChatConversation. I could instead keep the unit tests and remove the screen-level assertions. I prefer the screen versions because they test what the rider sees, including the reversed drawing of the chat list. A unit test on the sorter alone can pass even if the adapter reverses the wrong way.

The edge cases need the most care, because they are easy to lose when dropping a test. A workshop without a distance has to land last. A plain string label has to stay above the workshop rows. Chats must end up newest-at-top after reversal. The "kk:mm" pattern has to print 14:30 as 14:30. Before deleting anything, I still need to confirm that the workshop list, chat list and reminder/booking tests actually assert these cases. If one of them is missing, it should be added there rather than kept here.

Removing these tests leaves the ChatConversation, Listing, MapSorter, ArrayList, LinkedHashMap and Map imports unused, so they go. The class doc comment currently names MapSorter, and that reference should be removed too. The remaining tests in the class stay as they are.

The same cleanup applies to the neighbouring test classes. In ReminderTest, the boot-reschedules-alarms test duplicates SchedulingTest's fired-alarm test. Besides checking the subscribed messaging topics, it adds a check that the notification's content intent opens ReminderActivity, and that assertion moves into SchedulingTest. SchedulingTest should also take the more realistic route ReminderTest used: boot by sending ACTION_BOOT_COMPLETED to the app package, and fire the alarm by sending its stored PendingIntent. Today it constructs ServiceStarter and ReminderBroadcastReceiver directly, which skips the manifest wiring. With that done, ReminderTest no longer needs its alarm, notification and messaging imports. In DatabaseRefsTest, the slot, licence-expiry and conversation-ref tests probably duplicate what flow tests already read and write, so they go along with the DatabaseWriter import. The search coverage in SettingsTest also goes, and its class description changes to mention sign-out instead.

After the cleanup, the remaining UtilRulesTest cases should still pin the behaviour they cover today. A 2048-wide picked image should come out as a 1024 by 512 copy, with the file still present. The picker's maximum date should be yesterday. The countdown should treat zero or fewer days as expired. SchedulingTest should prove end to end that a booted device schedules the alarms. It should also prove that a fired alarm posts the "3 hari lagi" STNK text, that the notification opens ReminderActivity, and that only one scheduled alarm is left afterwards.